On the account-binding screen, visitor text appears even when the account already has a bound login, whenever the set of bound types holds any key other than "0", "2" or "4". Also, after a visitor binds a third-party account, the bind info is always saved as type "2", whatever type was actually bound. The screen and the stored bind info should show the real binding state.

The loop over bound types calls showBindByType for keys "0", "2" and "4". Every other key falls into a bare else that calls initTextVisitor. Any extra or unknown key in keySet therefore resets the screen to visitor text, even when a real account was bound on an earlier or later pass. I narrow that branch so it runs only when keySet holds none of "0", "2" or "4". That way visitor text means nothing is bound, and it no longer depends on what order the keys come in. I keep the loop rather than rewriting it, so the change stays small.

In the visitor-bind success path, newBindInfoByVistorBound is called with a hardcoded "2". I pass egUserInfo.thirdAccountType instead, so a GP or other binding is recorded under its own type. It still needs a check that thirdAccountType is filled in on every path that reaches this code. Tests should pin two things: a keySet holding "4" plus an unknown key shows the GP binding and not visitor text, and a GP visitor-bind stores its own type, not "2".